The GIF loading helper in the live common utils exposes its decoded drawable under an unclear type name, `a_2`, in its callback and in its decode callbacks. Callers have to code against that name, so GIF handling is hard to read and maintain. This helper should hand back a clearly named frame-sequence drawable type, matching the rest of the app's image-loading code, and behave exactly as it does now.

GifLoadUtil wraps AnimatedImageLoader. `loadGifFromUrl` calls `decodeFromPath` and `loadGifFromResource` calls `decodeResource`. Each passes an anonymous DecodeCallback whose `onFrameReady` gets a possibly null drawable. When the drawable is non-null and a callback exists, it forwards the drawable to `GifLoadCallback.onLoaded`. All of this is typed against `a_2`. AnimatedImageLoader's `DecodeCallback.onFrameReady` is moving to `FrameSequenceDrawable`. Once it does, these overrides no longer match and this file stops compiling. So I'm changing the import, both `onFrameReady` overrides and the public `onLoaded` signature together. Java has no type alias, and keeping `a_2` as a bridging subclass would leave two names for one concept, so a straight rename is the clean route.

The control flow stays as it is: the null check, the callback-null guard, and forwarding the same instance. Changing `onLoaded` breaks every implementer of GifLoadCallback. DynamicDetailFragment is one, and its renamed method calls (`setLoopBehavior`, `setLoopCount`, `setScaleType`, `setHandleSetVisible`) also need to line up. Any other implementers still need a look. A test should check that a successful decode delivers the same drawable to `onLoaded`, and that a null drawable never reaches `onLoaded`.